Activities whose base class hides the title bar (showTitleView() returns false) get a null titleView. Any screen that configures titleView in initData then crashes on open. The project search flow, reached from the project management title's search button, needs to open and run a keyword search reliably. Every activity with content should have a usable titleView, whether or not it is displayed.

Right now BaseActivity creates a GMTitleView only inside the showTitleView() branch of onCreate. There it wraps the content in a vertical LinearLayout and sets a TitleClickCallback whose left button finishes the activity. When showTitleView() is false, titleView stays null, as the field comment says. Subclasses that call setters on titleView without checking, probably the project search screen or similar, fail with a null pointer. Guarding every subclass call site would spread null checks everywhere. The simpler invariant is that titleView exists whenever there is content.

So I construct the GMTitleView as soon as the content check passes, before testing showTitleView(). Root layout and default callback setup stay inside the branch. A hidden title is never attached to the view hierarchy, so calls on it change nothing visible. The only case left null is an activity with no content, where layoutResID is 0 and initViewBindingView returns null. I update the class doc and the field comment to say this. A Robolectric test should tap the project management title's right button and assert that ProjectSearchActivity opens. It should then type a keyword, fire IME_ACTION_SEARCH, and check that the query carries the keyword and the results are listed.